Across the code base, short strings such as validation messages, serialized XML fragments and date literals are built with long chained buffer calls that are hard to read and review. I want these rewritten in a plain, readable form that produces exactly the same text. Messages and output that callers or tests compare against must not change.

In Validate, each message is built by creating a StringBuffer, appending lineSeparator and a label, then calling toString(). This happens for the well-formedness failure, the schema exception path, and the warning, error and fatalError handlers, which add to validateMessage each time they are called. The handlers wrap validateMessage in String.valueOf first. The other classes use the same idiom. StringBuffer is synchronized, which buys nothing for a local, single-expression build, and the chains hide what each message actually says. I am using plain + concatenation rather than switching to StringBuilder. Every site is a single expression, so the compiler does the building anyway, and StringBuilder would keep the visual noise.

The main risk is a silent change in text. If validateMessage is still null when a handler runs, String.valueOf gives "null", and concatenation also gives "null", so the output stays the same. A null ex.getMessage() is also appended as "null" either way. The loops that grow a string, such as the indent in XmlFormat and the line reader in ClsFileReader, already built a new string on every pass, so performance does not get worse. Tests should check the exact message text for each path, including lineSeparator placement, handler messages added to an earlier message, and the null-message case.